The page preview test only feeds a hand-built PageItem into the preview, so it never shows that a person stored in and read back from the school database previews correctly. Extend it to cover that real path, and check that both names appear.

Right now the test in ScreenContentTest builds a PageItem("g1", "Ada", "Lovelace") directly and passes it to PreviewContentLambda for modes 0 and 1. It checks that the rendered string starts with "Text: ", contains "Ada" and has no newline. That never touches storage, so a broken mapping between the stored row and PageItem would not be caught. The last name is also never checked, so a preview that dropped it would still pass.

I plan to build a SchoolPersonRepository on a named School.db("screens"), with School.user, a SchoolRepository over School.mapper, and School.permission(db). Then I insert the person with insertPeopleIfAny and read it back with getPersonByGuid using default DataLoadParams. I expect a Result.Success and cast to it, so any other result fails the test loudly. The calls run in runBlocking under a 5_000 ms withTimeout so a hung suspend call cannot stall the suite. The assertion also requires "Lovelace". Whether the "screens" database is isolated per test probably needs a look.